The default marker reach of 6 blocks is written as a bare literal in more than one place: the cast-availability check for read_marker and raise_dead, and the raise call itself. The portal duration default is repeated the same way. These copies can drift apart, so the "nothing near" hint could disagree with what raising actually finds. The defaults should be defined once and shared.

At present the availability check in SpellEffects calls Raising.markerNear with effect.number("reach_blocks", 6.0). The code in UtilityEffects that performs the raise passes its own 6.0 to Raising.raise. Nothing ties those two numbers together. If someone tunes one, the pre-cast hint ("pathcraft.marker.nothing_near") and the real search would use different radii whenever a spell omits reach_blocks. The portal_seconds_per_level default of 6.0 has the same problem. I want a single source for each default, and the natural owner is the class that does the work: a REACH constant on Raising and a SECONDS_PER_LEVEL on PortalDoors. Both callers then refer to it. A shared constant local to SpellEffects would not do, because UtilityEffects also needs it and the value belongs to the marker logic.

An explicit reach_blocks on the effect should still override the default. I also need to check whether Raising or PortalDoors use 6.0 internally and switch those uses to the constants as well. A test should pin down that a spell without reach_blocks gets the same radius in the availability check and in raise(): a marker just inside REACH is reported as near and can be raised, and one just outside is neither.